A small cleanup in HistoryActivity's confirmation dialog. showBillDialog copies its id parameter into an extra final local only so the OK button's listener can use it. The indirection adds noise, and the method should read more simply while doing exactly the same thing.

Today showBillDialog takes a plain String id and copies it into a local finalId. It does this because the anonymous DialogInterface.OnClickListener on the positive "OK" button needs a final variable to capture. The listener then puts finalId into the Intent as the "channelId" extra for CarkchoViewerActivity, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(). The extra local adds nothing except a second name for the same value.

I'll declare the parameter itself final and have the listener read id directly. This keeps the explicit final and doesn't depend on effectively-final capture, which older Java source levels don't allow. The signature only gains a final modifier, not a change of types, so callers should not need any change. Behavior stays the same: the message, the OK handler, the extra key, the flags and finish(). A check only needs to confirm that pressing OK still opens the viewer with the chosen channel id.